When the electronic medical records list opens, it does not start on the member whose clinic card is stored as the default. The first time the list tab becomes visible, it should show only the stored default member's records, matching what happens on resume. Users otherwise see the wrong person's records, or no filtering at all, on first view.

In DoctorEMRListFragment, setUserVisibleHint sets userVisible and, whenever the fragment becomes visible, calls requestEmrList(true) and marks loaded. It never reads the stored default card first, so the first request uses whatever clinicCardId happens to hold. onResume is meant to fall back to the "default_clinicCard_id" preference, but the visibility path fires without doing that. My fix is that on the first visible switch, while loaded is still false, clinicCardId is read from PreferenceHelper's preferences (defaulting to empty), then the refresh runs. I key this on !loaded rather than on every visible switch so that a card the user picks later is not replaced by the default on each tab switch.

The test belongs in RecordsTest. It adds one EMR record for zhang (doctor 王医生) and one for li (doctor 赵医生), stores zhang as default_clinicCard_id, and opens EMRListActivity on the "电子病历" tab. It should check that exactly one row appears in lv_fragment_my_bespeak_list and that its doctor name is 王医生, so li's record is confirmed filtered out.